A page opened in the SDK's web fragment can follow a link to a different site, and that site's scripts can still call the native bridge and get answers back. Only the site the fragment was opened with should be answered. Pages loaded from HTML data, which have no origin, should keep working as before.

Today `WebViewFragment` calls `setAllowedOriginRules(setOf("*"))`. In `AcoCompatWebView`, `setAllowedOriginRules` only stores the rules in `mAllowedOriginRules`. Neither the web message listener nor the `callNativeAction` JavascriptInterface consults those rules, so whatever page is currently loaded gets answered. My plan is to have the fragment derive the origin as `scheme://authority` from its own `url` and pass that as the single rule. When there is no `url` (HTML data), it keeps "*". In the web view I add one private origin check and call it at both entry points. The message listener checks against `sourceOrigin`. `callNativeAction` checks against the view's current `url`, inside the launched coroutine. An empty rule set counts as "*", matching the WebMessageListener default. Because the authority includes the port, the local server origin has to match exactly.

The test should open the fragment on a local server page and then load a page on another host. It then calls `callNativeAction` through the shadow's registered "NativeBridge" interface with callback `cb_3`. The work runs in a coroutine, so the test idles the main looper repeatedly with short sleeps. Finally it asserts that the last evaluated JavaScript does not mention `cb_3`.